The home screen's binding class cannot be maintained or built against the data binding library we actually use. It extends and calls into the base binding through short, unclear names, and casts to unclear observable types. It imports ToolbarModel from a package where that class no longer lives. It reads the view model's fields directly instead of going through its accessors. It also cannot have its view model assigned through the generic variable-setting call. The binding should compile against the standard androidx data binding API and the current ToolbarModel location, with behaviour otherwise unchanged.

Today HomeBindingImpl talks to its base class through names whose meaning is unclear. The include table is a ViewDataBinding.f_2 filled by a method a, and the views are mapped through ViewDataBinding.w. The field-change hook is x and the rebind entry point is i. Invalidation goes through s and the pending check through n. Registration uses E, rebinding C, and property notification f(1). The observable fields are typed as f.l.k_2 and their values are read through a bare field g. Text is pushed with a static helper f.i.b.d.H. The included toolbar is linked by writing toolbar.w = this. None of this matches the androidx.databinding ViewDataBinding contract. It also imports ToolbarModel from app.core.viewmodel.processing.state.toolbar, which is no longer where that type lives.

I map each call onto its real counterpart. The include table becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings, and the hooks become onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and notifyPropertyChanged. The casts become ObservableField, and values are read with get(). The text is set with mTitle.setText and mSubtitle.setText. The toolbar is attached with setContainedBinding and rebound with executeBindingsOn. The view model has accessors, so the reads of description, homeTitle and toolbarModel become getDescriptionText, getTitleText and getToolbarViewModel. These probably need a check in HomeViewModel to confirm they return the same observables.

I could leave the file alone and add thin aliases that forward the odd names to the real ones. That would keep two vocabularies alive and hide the package move. I could also rewrite the class in the simpler style of the new ItemToolbarBindingImpl, which rebinds everything on any change. I prefer to keep the existing structure exactly. That means the slot counts of 6 and 3, the dirty-flag masks 0x19, 0x1c and 0x1d, the plain assignment of 0x10 in invalidateAll, and the unconditional rebind of the toolbar at the end of executeBindings. The change then stays a translation, not a behaviour change.

The class is also missing setVariable, so generic callers cannot assign the view model. I add it: variable id 1 goes to setViewModel and returns true, and any other id returns false. Several things must stay the same. hasPendingBindings still checks mToolbar outside this binding's lock. invalidateAll still resets the toolbar before requesting a rebind. The toolbar model is still read without registration, so a toolbar-only change rereads nothing here. One edge worth watching is plain setText: it may touch the TextView even when the string is unchanged, where the old helper's behaviour is unclear to me.

The same translation is already made in MenuBindingImpl and SplashScreenActivityBindingImpl, which used the same short names, and is needed in any other binding that still refers to them. ItemToolbarBinding has an implementation, ItemToolbarBindingImpl, that binds the relocated ToolbarModel through its getters. The generated base classes and the BR ids also need a look, so that id 1 really is the viewModel variable everywhere.

A test should pin down a few things. setVariable(1, model) stores the model and returns true, while other ids return false. After a rebind, the title and subtitle show the values of getTitleText and getDescriptionText. Changing either observable updates only its own view on the next executeBindings. hasPendingBindings reports true when only the included toolbar has pending work. invalidateAll leads to a full rebind that includes the toolbar.